The Robolectric tests for the zone tree dialog, the administrative division manager, the data sync client and the sync dialog each repeat the same long setup. They start the stub server, reset the settings, seed regions, a user and a zipped scheme template, log in, and define their own polling loop that drives the main looper. The copies have already drifted apart in scheme ids, user details and login URLs. These tests should share one way of seeding the server, logging in and waiting, so each test shows only what it checks and a setup fix reaches every test at once.

In this test class, each test builds its own world. The download test starts `ServerSetup`, calls `Screens.freshSettings()`, and adds Shanghai with Huangpu and Xuhui below it. It adds a user "mapper" with id u-31 and a phone number ending in 31. It zips a `survey.mzmap` containing `<map/>` and registers it as scheme "regiondata". Then it initialises `LoginSet.userLogin` against `server.url() + "/mapzone/"` and asserts that `getPublicKeyNotOpenThread` succeeds. The down-server test repeats the login part for "mapper2". The class also has a private `await(Callable<Boolean>)` that sleeps 50 ms and idles the main looper for up to 20 seconds. `AdministrativeDivisionManagerTest`, `DataSyncClientTest` and `DataSyncDialogTest` each carry a near copy of the same steps.

The copies have drifted. Scheme ids are "regiondata", "s-forest" and "s-46". One test logs in against `server.url()` while another uses `ServerConfig.getServiceUrl()`. One `await` takes a list and another takes a callable. `DataSyncManagerTest` is already the place other tests reach into for `madeProject` and `downloadScheme`, so I'll give it public static `server`, `signIn`, `template` and `await` and have all four classes call them. Keeping the helpers there avoids a new shared base class. These tests run under Robolectric with different parents, and static imports keep each test readable. A JUnit rule would also work, but it would make every test take the full seeding even when, like the down-server test, it needs no scheme.

The `server` helper takes a user name, a number, an optional scheme name and template bytes, and then region code/name pairs. The number derives the user id, phone and scheme id, so the scheme here becomes "s-31" instead of "regiondata". That is why the `ZoneTreeDialog` constructor in `tree()` must now get "s-31". Otherwise the dialog would ask for a scheme the stub never registered. `DataSyncClientTest` moves to "s-32" in the same way. The first region is probably the root and probably the user's division. The Nanjing Road child under Huangpu is specific to this test, so it stays as a direct `server.mapzone.addRegion` call on the returned `StubServer`.

For the down-server test I pass null for the scheme name and template and give only "310000", "Shanghai". The old version registered no region at all. Registering the user's own division probably makes the seeded user more consistent, and the tree in that test is pointed at a closed port anyway. I still need to check that `server` tolerates a null scheme without registering one. I also need to confirm that `signIn` initialises the login against a URL equivalent to `server.url() + "/mapzone/"`, because the two old forms differed.

After the move, this file no longer needs `ServerSetup`, `LoginSet`, `Screens`, `ShadowLooper`, `ByteArrayOutputStream`, `Callable`, `ZipEntry` or `ZipOutputStream`. I'll drop those imports and the private `await`. `AdministrativeDivisionManagerTest` switches from its list-based wait to `await(() -> !got.isEmpty())`. `DataSyncClientTest` also hands its callback wiring to a shared `client` helper, so its `projectPath` becomes a one-element array the helper can fill.

The behaviour under test must not change. The region tree still loads level by level from queryZqChildren.do, and the chosen region's package still ends up unzipped in the data folder. A server that is down still leaves the tree as it was, with the error reported through the callback. The assertions stay exactly as they are, so passing runs show the shared setup seeds the same world the inline copies did. If the scheme id or the login URL came out wrong, the download test would fail on the missing package or on the `signIn` assertion rather than pass silently.